The home-screen test is harder to read and maintain than it needs to be. To check which screen a button opens, it resolves the started intent into a loaded class through reflection and hides missing or component-less intents behind a null or a placeholder type. It also carries imports for dialog and text-view classes that nothing uses any more. The test should check the opened screen plainly and directly, naming the expected screen, and fail at once if nothing was started. It should assert the same screens as today: payment, add-friend, location share and number lookup.

Today `nextStarted` takes the next started intent from the activity's shadow. It returns null when there is none, and `Object.class` when the intent has no component. Otherwise it calls `classOf`, which runs `Class.forName` on the component's class name and wraps a `ClassNotFoundException` in an `AssertionError`. The add-friend check calls `classOf` directly as well. Every caller then compares against `PayActivity.class`, `LocationShareActivity.class` and so on. All of this exists only to compare one name with another. Loading the class adds nothing, and the null and placeholder branches are defensive paths no assertion relies on. The imports for `Dialog`, `TextView` and `ShadowDialog` look left over from earlier dialog handling, since `dialogWith` and `confirm` now do that work.

I'll make `nextStarted` a static helper that returns `getComponent().getClassName()` straight from the next started intent. The assertions will compare against `SomeActivity.class.getName()`, and the add-friend check will read the intent's component name inline, because it also needs the `phone` extra from the same intent. I'd rather not keep `Class.forName` and simply tidy its exception handling. A string comparison says exactly what the test means and cannot fail for class-loading reasons.

The edge cases change in a small way. If no activity was started, or the intent is implicit, the helper now throws a NullPointerException instead of returning null or `Object.class`. The test still fails at the right step; the message is just less descriptive than an assertEquals mismatch. That is acceptable, because each of these buttons is expected to start an explicit activity. Nothing else in this file should need to move, although I still need to check that no other test in the class calls `classOf` and that the dropped imports are really unused.

This work sits next to a fix in `MessageFragment`. There the SOS empty hint is now set to GONE when data arrives, and the friend-request hint is set either way rather than only ever to VISIBLE. The message test now waits for the empty SOS hint after opening that tab and before the friend sends an SOS, so the hint is checked while the tab is visible. For this home test, what must stay pinned down is unchanged. A stranger's locate leads to `PayActivity` before membership and to `AddFriendActivity`, carrying the stranger's phone, after it. Share opens `LocationShareActivity`, and phone query opens `AddressActivity`.